Several spots in the toolbar tab code, and one in the socket helper, wrap values in explicit (int) casts that do nothing, because the values are already ints. The IDE and lint flag them as redundant casts. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In ToolbarNewTab, xDis, maskWidth and the local height are all set from DensityUtil.dip2px, and each call is wrapped in an (int) cast. These are int assignments, and the casts can go without a compile error, so dip2px already gives back an int. That makes the casts pure noise, and they hint at a float conversion that does not happen. I should still open dip2px and confirm its return type before I touch anything. If it returned a float, dropping the cast would break the build. The same cleanup fits SocketHelper.convertirOctetEnEntier. There, source[0] & 0x000000FF is already an int because of binary numeric promotion, and the next three lines already work without casts.

Nothing changes at runtime. The currentX = -xDis starting value, the maskHeight integer division and the layer setup all see the same numbers. I am removing the casts, not changing dip2px, because the helper's contract is correct and only its callers are redundant. A successful build is the main check. The documented byte conversion should still give 256 for bytes 00 01 00 00.